When the certification server answers with any result code other than 1, the checker treats it like a real answer: the certificated and adult flags stay false, and the user ends up saved and cached as not adult. A server error should not overwrite what we know about the player. In that case, nothing should be saved or cached, and the adult status already stored (or unknown) should be reported.

Right now, after parsing the response, only result 1 reads the certificated and adult flags. Any other code just sets the code on the result and falls through to the common save-and-cache path with both flags false. So a transient server error turns into a not-adult verdict, and the anti-addiction side acts on it. The failure path at the bottom of the method already does the right thing. It sets the code and message, then reports from SharedPrefsUtil: 1 if a stored flag says adult, 2 if it says not adult, and 0 if no flag is stored.

I'll pull that reporting block into a small private helper taking context and gameId. The non-1 branch calls it and returns the result early, so it never reaches the save or cache code. The bottom path calls the same helper instead of repeating the logic. The comment above the branch needs rewording to match. A test should pin down a few cases. A non-1 result with no stored flag reports 0. With a stored adult flag it reports 1. In both cases the stored flag stays unchanged. Result 1 still saves and reports as before.